When a card is saved at checkout, its payment token is stored in the user's preferences under a name built from a plain MD5 of the card number, so the number can be matched to the name. The token name should not be reproducible from the number alone.

Right now saveToken writes "SETTING_CREDITCARD_TOKEN_" plus TextFormatter.md5 of the number into the md5(e-mail) preferences file. Anyone holding a candidate number can compute the same name. The repository already keeps lastKey, the key returned by the encrypt request, for the card list. I'll derive the name as an HMAC-SHA256 of the number under that key, Base64 URL-safe and without wrapping. I prefer that to a salted hash because no new stored value is needed. If lastKey is still null, an error is logged and the token is skipped rather than written under a weaker name.

In CreditCardTest I keep a handle on the preferences and extend the test that already checks SETTING_CREDITCARDS holds no plain "4111". It should assert that the file has exactly two entries, the encrypted list and one token. That proves the token was still written, since a null key or an exception would drop it. It should also assert that the old md5-based name is absent. I still need to check that nothing else writes to that file during the flow, or the count of two breaks.